When the settings screen's no-picture switch is on, each shop in the 商家 column should still show the bundled default picture in place of its cover. Today it probably shows nothing, because the fallback names its image by a fixed numeric resource id that no longer points at the intended drawable. The same kind of fixed ids are used for the avatar and picture fallbacks in the readily-shoot list. Those fallbacks should reliably show the intended default images, so that lists do not show empty image slots when pictures are off or fail to load.

In BusinessInfoAdapter, each row's image is set one of two ways. One branch loads the cover through GlideImageLoader, using checkImageUrl on coverImg and listSuffix with icon_default16x9 as the placeholder. The else branch, probably the one used when the no-picture setting is on, calls ImageLoader.displayImage with the literal string "drawable://2131231374". That number is a resource id written out by hand. Resource ids are assigned at build time and can move whenever drawables are added or removed, so this literal probably no longer names the default 4x3 picture, or any drawable at all. ReadilyShootAdapter has the same pattern: "drawable://2131232011" for the avatar fallback, inside onLoadingFailed callbacks and in plain else branches, and "drawable://2131231377" for the picture fallback, inside onLoadingFailed callbacks.

The fix is to build each URI from the generated constant: "drawable://" + R.drawable.icon_default_4x3 for the shop and picture fallbacks, and "drawable://" + R.drawable.icon_head for the avatars. That keeps the existing ImageLoader drawable-URI path unchanged. It just makes the id follow the resource instead of freezing one build's numbering. I could switch these spots to Glide or setImageResource, but that would change loading behaviour and caching in code I only want to correct. Concatenating the constant is the smallest change that stays correct across builds. I'm taking the drawable names from the images these fallbacks are meant to show, so I need to confirm each choice: icon_default_4x3 for pictures and icon_head for avatars.

Every hard-coded "drawable://<number>" in ReadilyShootAdapter needs the same treatment, including the avatar fallback in the second view type. It's worth searching the project for any other literal drawable:// ids.

The test should reproduce the user's path. It writes the settings row the way the app does at start, using DBInitDatas.initSetting, then sets isNoPic to 1 through SettingDao and saves it. Next it opens the 商家 tab and waits for at least one shop in the wrapped adapter. It then inflates the first row and waits until buniess_listview_item_image has a non-null drawable. Because ImageLoader works asynchronously, the check polls with AppTestEnv.await rather than asserting right away.